Timestamps in the question reply list, question lists, task log and question detail header show a plainly parsed date-time. We want a friendlier, consistent format everywhere. The shared date and dialog helpers are also being consolidated, so every list must keep working.

Right now this adapter fills holder.timestamp with DateUtil.parseDateTime(reply.getQR_ReplyTime()). The rating bar's touch handler acts only on MotionEvent.ACTION_UP and opens DialogUtils.showDialogWithListener with R.string.question_reply_rate_confirm and false. The display is changing to DateUtil.friendlyTime in QuestionAdapter, QuestionAdapter2, TaskLogAdapter and the QuestionDetailActivity header. The rating confirmation in QuestionReplyListAdapter now goes through DialogUtils.showResDialogWithListener. If this adapter keeps the old calls, its replies will look different from the rest, and it may stop compiling if the old helpers go away.

I could reuse DateExtendUtils.getDateDiff, as QuestionReplyListAdapter does for its timestamp. But the question header and the other lists use DateUtil, so DateUtil.friendlyTime keeps this list in line with them. I still need to check how friendlyTime handles an empty or unparsable reply time. The dialog call keeps the same string resource, the same false argument and the same listener, so the rating is still read when the user confirms. A test should check that a reply's timestamp matches the header's format for the same time, and that lifting a finger still opens the confirm dialog.